The recomposition-restart holder for a titled row types itself and its click callback with unclear local names, cb.e_2 and cb.a_2. It should be typed with the standard Kotlin function interfaces, matching the other restart holders, so the code reads clearly and interoperates with Kotlin-typed callers.

TitledSection keeps a titledRow call's arguments so the call can be rerun on recomposition. It implements cb.e_2, a two-argument callable, and stores onClick as cb.a_2, a no-argument callable. Those names say nothing about their shape. Sibling holders such as TextLambda2, ButtonContentLambda, FocusableTextLambda and ActionLambda are moving to kotlin.jvm.functions.Function2 and Function0, so this class should match them. I swap the implemented interface to Function2 and change the onClick field and constructor parameter to Function0, importing both. I keep the rest of the fields and the constructor order as they are.

I can't just leave cb.e_2 and cb.a_2 as aliases. That would keep the unclear names everywhere. Anyone who constructs TitledSection with a cb.a_2 still needs a look to confirm it passes a Function0 value. The body of invoke should already work with these types, but I'll check it. A test should build the holder with a Function0 click handler, call invoke through Function2, and check that the row recomposes with the same inputs.